The rounding-up rule source dialog no longer fits the shared base classes. Its coroutine binding hook and the data-manager call that builds the source list still use the old names. The dialog should line up with the renamed fragment and data-manager APIs so it compiles and keeps refreshing its rule list.

Right now RoundingUpRuleEditSourceFragment overrides bindViewModel(scope, viewModel, binding) on ViewModelDialogFragment. Inside that override, each rounding-up emission is written into viewModel.sourceState.ruleData, and then rulesFlow is refilled by calling dataManager.buildSourceList(sourceState). The surrounding codebase is probably settling on bindViewModelAsync as the name of the coroutine-scoped hook, and on buildItems as the data-manager builder. The pocket settings loader, for example, now calls buildItems. If that is true, this override would stop overriding anything, and the builder call would no longer resolve.

The fix is to rename the overridden hook and switch the call to buildItems. The body stays the same: the flow update order and launchIn(scope) do not change. It is still worth checking that buildItems on this data manager takes the source state and returns what rulesFlow expects. It is also worth confirming there is no separate bindViewModel left that also needs overriding. A test should check that emitting new rule data updates sourceState.ruleData and causes rulesFlow to publish rebuilt items.